When a Category is imported from JSON with an explicit null `realmId`, the import neither matches an existing Category whose primary key is null nor counts that key as present. Both the JSONObject and the streaming JsonReader import should treat an explicit null as a real primary key value.

In the JSONObject update path, `createOrUpdateUsingJsonObject` only looks up an existing row when `realmId` is not null. A null value leaves `objKey` at `Table.NO_MATCH`, so no existing row is found and reused, even if a row with a null primary key already exists. The stream path, `createUsingJsonStream`, sets `jsonHasPrimaryKey` only in the non-null branch. An explicit `"realmId": null` is then treated as if the key were missing, which probably leads to the missing-primary-key error later. Since `realmId` is a nullable String, null is a valid key value.

The fix belongs in both places. When the JSON value is null, I look the row up with `table.findFirstNull(pkColumnKey)`, and I set `jsonHasPrimaryKey` whenever the field appears, null or not. A truly absent field must still leave the flag false. Tests should cover updating an existing null-key row from JSON, and stream import with an explicit null key succeeding.